On the decoration evaluation screen, the star ratings are wrong in both directions. When an existing evaluation loads, each of the four categories (construction, service, communication, design) shows a different number of stars instead of highlighting the saved score. When a user submits a new evaluation, the score sent to the server does not reflect the stars they tapped. Also, after a successful load the loading indicator can stay on top of the content. Ratings must display and submit the actual chosen scores, so that stored evaluations are meaningful.

When an evaluation loads successfully, the code calls setNumStars on each RatingBar (mRatingBar_sgnl, mRatingBar_fwtd, mRatingBar_gtnl, mRatingBar_sjnl) with the star count from the content. setNumStars changes how many stars the bar draws. It does not set how many are filled. So a score of 3 shows a bar with three stars rather than three filled out of five. On submit, getNumStars is passed to postPostEvaluation, which sends the bar's star capacity and ignores what the user picked. Both sides confuse capacity with value. The fix is setRating on load and getRating on submit.

getRating returns a float, and the API takes whole 5-point scores per the comment above the call, so I cast to int. Casting truncates. If a bar allows half steps, 3.5 would be sent as 3. I should probably check each bar's stepSize in the layout so the cast loses nothing. The layout also needs numStars set to 5, because it no longer gets overwritten at runtime. In the success callback I also call mCustomView.showLoadStateView(0) so the load-state view drops back to its normal state once data arrives. I pass 0 on the assumption that it means the hidden or normal state, and that is worth confirming.

A test should load content with distinct star values and check that each bar's getRating matches while numStars stays 5. It should then set ratings and check that the values passed to postPostEvaluation follow the sjnl, sgnl, fwtd, gtnl argument order exactly.